When a customer adds premium to an order on the purchase form and pays by traditional bank transfer, our end-to-end loyalty form journey only checks that the placed order used the bank transfer. It does not check that the chosen premium variant actually reaches the order, that the order stays unpaid, or that the premium price is included both in the "Do zapłaty" amount on the form and in the order's total. A regression there would charge the wrong amount or lose the subscription without any test failing. The journey should cover this.

Today the journey signs in as jan and opens the purchase form. It picks premium from its sheet, chooses Bank Polny by transfer and accepts the terms. It then places the order, answers the rating prompt and waits for the loyalty form. At the end it asserts only that the single order for the user has paymentMethodId "BANK_TRANSFER". The class comment already says premium goes into the cart, but nothing confirms where premium ends up. I want the test to pin down that the order carries the "yearly" variant and is "WAITING_FOR_PAYMENT". I also want the form's amount to pay and the order's totalCost to both equal productCost plus deliveryCost plus 99.00, which is the premium price this scenario uses.

I read "Do zapłaty: " from the screen right after the transfer shows on the form and before the submit is clicked, so it is the amount the user actually saw. Formatting can put a non-breaking space in the text, so I normalise '\u00A0' to a plain space. The expected text is the Polish form of the computed total: scale 2, comma as the decimal separator, and a " zł" suffix. BigDecimal comparison with equals is scale-sensitive, so I call setScale(2) on both the expected sum and totalCost. Otherwise 99.0 and 99.00 would mismatch. One caveat is that the grouping separator for larger amounts would break the string match. That is probably fine at this order size, but worth keeping in mind.

I put all five values into one list assertion rather than five separate asserts. That way a failure shows every mismatch at once, which helps when the form and the order disagree. The class comment needs updating to describe the amount including premium and the order being placed unpaid with it. If the shop fake or the app doesn't yet add premium to the cost or carry it on the order, the production and fake code will need the matching changes. I still need to check those.